The fixed-length record stream keeps its own copy of nearly everything the line-sequential data stream already does: the open logic with its optional-file and extend rules, the read and write status checks, space padding, copying into an INTO area and the I/O error handling. The two copies drift apart, and every fix to one has to be repeated in the other. The record stream should share all of that common behaviour and differ only in how a record is framed on disk. Both streams must keep reading and writing exactly the bytes they write today.

The line stream's read loop pulls bytes until '\n' and cuts anything past recLen. It tracks whether any byte arrived at all, so that an empty line is not taken for end of file. It then drops a trailing '\r'. On write it trims trailing spaces when strip is on and appends the platform line separator. The record stream subclass shadows selectName, maxRecordLength, record, optional, mode, in, out and atEnd with its own private fields. It also overrides open and readNext wholesale, even though its reading differs only in filling up to recLen bytes from the stream instead of scanning for a newline.

Copying behaviour is what causes the drift, so I want DataStream to own the surrounding work and delegate only the framing. I'll pull the line-specific part of reading into a protected readRecord(mem, off, recLen), which returns the length or -1 at end of file. The write side becomes a protected writeRecord(mem, off, len). readNext keeps the mode check, atEnd handling, status 10 on end of file, status 30 wrapping of IOException, space padding and the INTO copy. A flag on DataStream choosing between line and fixed framing would also work, but it would push both framings into one class. The override hooks keep each framing next to its own stream. For the subclass to reach in, out and the record settings, those fields become protected. mode, atEnd, strip and optional stay private because the subclass shouldn't need them.

Edge cases matter in the hook contracts. readRecord must keep telling "nothing left" (-1) apart from an empty line (0). The '\r' strip has to happen inside the line hook, because a fixed record may legitimately end in that byte. For the record stream, a short final chunk returns fewer bytes and a clean end returns -1. The end-of-file decision therefore moves to a len < 0 test in readNext. On write, I clamp the computed length at zero with Math.max before handing it over, so no hook ever sees a negative count. The strip trimming moves into the line hook, since trimming is a line-file convention.

RecordStream then shrinks to its constructor plus the two hook overrides, and it no longer needs its file and buffer imports or Config. Its write hook probably just writes the bytes with no separator. I still need to confirm that nothing else depended on the subclass's own open or its private atEnd.

Tests should pin down several things. Line reads must handle CRLF and LF endings, truncate long lines, give an empty line as blank-padded with status 00, and give status 10 at end of file. Line writes must honour strip. Record reads must return exact recLen chunks and a short, padded last record, then status 10. Record writes must add no separator. Opening a missing optional file should give status 05 for both stream types.